The spreadsheet import goes wrong in three ways. If the chosen file has no sheets, the "wrong file" error is not shown on the import screen, because the read result handed to the UI does not carry it. Sellers whose label differs from a stored one only in letter case are reported and imported as new sellers. A row that adds a new item to a receipt already in the database leads to that receipt being inserted a second time, when the item should go into the existing receipt. All three should behave correctly, so that repeated imports do not create duplicates.

The read step in XlsxSync fills an ImportInfo, and the fragment takes it back through currentImportInfo once the listener's onReadFileCompleted fires. In the early exit for a workbook with no sheets, ii.error is set, the state goes to STATE_IDLE and the listener is called, but currentImportInfo is never assigned. The UI therefore reads whatever was there before, and the error never appears. The fix is to assign currentImportInfo = ii before going idle in that branch, the same way the normal path publishes its result.

Seller matching queries SellerAliasSelection with label(r.label), which is an exact comparison. "Lidl" and "LIDL" count as different sellers, so the record is flagged isNew. I'll query the content resolver directly on SellerAliasColumns.CONTENT_URI with the selection "upper(label)=?" and pass r.label.toUpperCase(). The generated selection class offers no case-insensitive option, which is why I bypass it here. One caveat: SQLite's upper() probably folds only ASCII, while Java's toUpperCase uses the default locale and also folds letters like umlauts. Labels with non-ASCII letters may therefore still fail to match across case differences. That is worth a follow-up, but it is no worse than today's exact match.

The duplicate receipt comes from the expenditure comparison. Records are keyed by the pair of receipt guid and item guid. A row whose item guid is unknown stays isNew even when its receipt guid matches a stored receipt. Its receiptDbId stays -1, so the import treats the receipt as new as well. The loop over the stored rows already decodes receipt_guid2, so I'll also collect a map from each receipt guid to its RECEIPT_ID. After the loop, every new record whose receipt guid is in that map gets receiptDbId set to the stored id. That id also goes into ii.seenReceiptKeys, which the insert step probably consults so it skips inserting a receipt it has already handled. I still need to confirm that expenditureQuery actually selects a column named RECEIPT_ID, and that the import path really skips receipts whose key is in seenReceiptKeys and uses receiptDbId as the item's parent. I'll also check whether receipts that are stored but deleted can appear in the query's result, since this would attach items to them.

Alongside this, the record types, ImportInfo and SyncListener become nested static classes of XlsxSync, and callers name them as XlsxSync.ImportInfo and so on. The read task changes accordingly, and any other references need the same update. ImportInfo keeps the per-sheet errors and the import and already-imported flags. It gets helpers the fragment uses: hasExpendituresToImport looks for a new, changed, or not-yet-deleted record, and hasDataToImport enables the import button. The file will need imports for Map.Entry, HashMap, HashSet, Set, List, ArrayList, UUID, Pair and Uri, if they are not already present.

Edge cases include a file where several new items share one stored receipt: each gets the same receiptDbId, and the set handles the repeated key. Rows for receipts not in the database keep -1 and are inserted as before. The seller case-folding only affects matching, and the label stored for a genuinely new seller remains the one from the file.

Tests should pin down three things. First, reading a workbook with no sheets leaves currentImportInfo holding the error_wrong_file message when the listener fires. Second, a seller sheet whose label differs from a stored alias only by case yields isNew false. Third, importing a new item on an existing receipt guid adds the item to that receipt without changing the receipt count.